The relocate command gives up on structures and biomes that do exist in the world. In Paradis it reports that Red Dragon Tower was not found within 4096 blocks and that the Titan Highlands biome was not found within 64,000 blocks. Players using `/calnonor relocate structure …` or `relocate biome …` to find the relic sites, Utgard, the camps, the cemetery or the docks end up with nothing. Relocate should instead give real coordinates and distances. These should be taken from where the world actually places each structure, or from where one was generated, in the dimension and biome it needs.

Today relocate seems to only find what already exists: structures it can search for within a fixed radius, and biomes within a fixed search. The existing CommandJobsTest expectations make this clear. From the Paradis test position, Red Dragon Tower fails with "was not found within 4096 blocks in Paradis" and Titan Highlands fails with "§cBiome Titan Highlands was not found within 64,000 blocks in Paradis". The biome and the structures are generated in that dimension, so the search and the generation probably disagree about where things can appear.

I think the cause is that relocate does not use the placement rules these structures actually follow. Each structure set puts candidates on a grid seeded from the world seed, and a candidate only counts if its biome allows it. Some sets, like the relics in Paradis, are also held back by a placement gate. A plain radius search has none of this. A better approach is to predict the position the way generation would: walk the set's grid cells outward from the player, check the biome at each candidate, and report the nearest valid one. A predicted spot has no terrain height yet, so the chat line can plausibly show Y 0. That matches the expected "Red Dragon Tower [Paradis]: X 448 Y 0 Z 12464 (693 blocks)".

I could simply widen the search radii, but that would only hide the problem and make the command slower. For the highlands, the biome lookup has to follow how Paradis lays out its biomes. It must not give up at a fixed distance. Once it does, the same lookup also tells me where Utgard Castle can stand.

There are edge cases around recorded structures. Utgard and the docks have trackers, and the expected output prints both a location and a note when nothing has been recorded: "§7Utgard was not recorded yet", "§7Danny's docks tracker was empty.", and "§7No generated docks was recorded". The docks must be predicted on a beach. The first prediction from spawn, X -4097 Y 67 Z -4408, is 6,018 blocks away. After a teleport to 20000, 64, 20000, no beach prediction is close, so the docks are generated and recorded at X 19544 Y 64 Z 20472, 656 blocks away. The overworld portal relocate then reports that same spot. Dimension also matters: the abandoned camp must come out in Overworld plains, while the tent camp and the forgotten cemetery resolve in Paradis.

Other parts of the code still need checking. The structure sets' grid spacing and salt, the biome predicates, the placement gate and the docks/portal generation-and-record path may all need changes to match, and the error paths for a missing argument must stay as they are. The two "Incorrect argument" assertions should keep passing unchanged.

The tests should fix the exact coordinates and distances, because the whole point is determinism from the seed. I will change the two failure assertions in the existing relocate test into found results. I will also add a test covering Giant Forest, Utgard, Ymir's Origin Tree, both camps, the cemetery, both docks cases and the portal. For the docks, the test should match the location line together with the tracker note on the following line. That ties each message to the right result and checks that recording then feeds later lookups.